The app-start test carries its own private helper for opening screens, and other tests that need to drive screens the same way have to copy it. Opening a screen also leaves whatever it posted to the main looper unrun. Screen opening should be shared across tests, should behave like the app does (posted work runs), and the start test should use it.

Right now AppStartTest has a static open(Intent) that resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). The test uses it for the splash screen and again for whatever the splash started, via shadowOf(splash).getNextStartedActivity(). Because the helper is package-private to this one test, other tests would end up with copies. Also, setup() only drives the lifecycle, so anything the screen posts during creation sits on the main looper until someone idles it.

I'm moving this into a shared Screens class. open keeps the same class lookup and setup, then idles the main looper before returning the activity. openNext(from) takes the next started activity and opens it, returning null when none was started, so callers don't fetch the intent by hand. The same class holds a resetAds helper, because AdManager keeps static state that outlives a test; this test doesn't call it. Here I drop the local helper and the Robolectric import, and switch both calls over. The idle inside open happens before the 900 ms and 100 ms waits, which could change the splash timing. I still need to check that the test still finds no started activity at 900 ms and still records "[SplashActivity, LoginActivity]".